The check-in payment sheet drives its two Compose areas, the set-default-card prompt and the pilot-program info button, through short app.ui types whose names say nothing about what they are. That makes the fragment hard to read and review, and ties it to a layer that doesn't match the Compose library the rest of the UI is moving to. I want the screen to use the standard Compose view, composer, lambda and string-resource APIs directly. It should behave exactly as today: same visibility switching, the same callback reuse, and the same localized texts.

Today CheckInFragment keeps setDefaultCardView and infoButtonView as app.ui.AN and casts the views it finds for R.id.set_default_card and R.id.pilot_button_view to that type. Their content is built with kT.asInterface and kT.INotificationSideChannelStub. Each lambda receives an fO and calls methods like INotificationSideChannelStub, touchX, onTransact and Api34Impl. Pilot texts are loaded through CC.asBinder. From the call shapes these are a view that hosts composable content, a composer, lambda factories and a string lookup, but the names are unclear and hide that. Sibling screens such as PrivacySettingsFragment and AccountRecoveryDialog are being moved onto ComposeView, Composer and ComposableLambdaKt in the same way, so this fragment should match them.

The change is a type-for-type swap. AN becomes ComposeView in the fields, casts and locals. fO becomes Composer in every Function2 signature. The top-level kT.asInterface(key, true, lambda) maps to ComposableLambdaKt.composableLambdaInstance with the same key and the same true flag. The nested kT.INotificationSideChannelStub(key, lambda, composer) maps to rememberComposableLambda. That one takes more arguments, so I add the tracked flag true and a changed value of 54 after the composer, as the other migrated files do. On the composer, the skip check becomes shouldExecute, touchX becomes skipToGroupEnd, onTransact becomes changed, Api34Impl becomes rememberedValue, the store call becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). CC.asBinder(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0). The imports change to match. app.ui.Sz stays imported, since nothing here says it is part of this layer.

I am not rewriting these bodies in a more idiomatic style, and I am not moving them to Kotlin. Keeping the current structure means the skip logic stays as it is. The body runs only when shouldExecute accepts (i & 3) != 2 together with i & 1, and otherwise it skips to the group end. The remember block still builds the Function0 only when action changed or the slot is empty. The AppTheme call keeps its 3072 and 7 arguments, InfoButton keeps 384 and 3, and SetDefaultCardContent keeps 0 and 1. Touching those bit values during a mechanical swap would risk changing recomposition behavior for no gain.

The edge cases sit in the mapping, not in new logic. The first pass has to see the empty sentinel, or the click callback would never be stored, so getEmpty has to match what the runtime actually puts in a fresh slot. The key constants (1467761161, -1593478519, -106022282, -710485514) stay unchanged so group identity doesn't shift. stringResource is still called on every pass, so the texts keep following the current locale. The card-tile path that sets the set-default view to GONE only changes its local type.

Everything else that goes through these app.ui aliases has to move in the same pass so the types line up. That includes ScreenLayout.SetDefaultCardContent, InfoButtonKt.InfoButton and AppThemeKt.AppTheme, which now receive a Composer, plus the layout XML that declares these views. Those signatures and the view class in the layouts still need a look. A few comments still mention fO.Activity.asBinder() and touchX. They should probably be reworded to the new names so they don't mislead.

A test should pin down three things. First, showing the card tile hides the set-default view, and showSetDefaultCardView does the reverse. Second, clicking the set-default content calls the given action, and recomposing with the same action reuses one callback instance. Third, the pilot button shows the title and description strings from resources and forwards clicks to its action. A Compose UI test on the fragment covers all three without depending on the composer internals.